The ads delegate shared by the list screens can't be supplied by the dependency graph. Each owner has to build it by hand. It also still works with the old app settings type, the old purchase manager and the old ads repository, while the base ads delegate now hands its callbacks the backend's SiteConfig. As a result the ads code no longer fits with the screens moving to injected presenters. I want the delegate injectable like those presenters and working on the config the base class delivers. Interstitial, cross-promo and native-ad behaviour must not change.

AdsDelegate is built through a plain constructor. It takes an AdsSettingsRepository, a PurchaseManager, a Logger, an AdsRepository, a SchedulersProvider, an AnalyticsTracker and a GetPromoAppUseCase. Its decision methods all take AppSettings: maybeShowAds, needShowCrossPromo, needShowInterstitialAd, showInterstitial, areAdsEnabled, getAdInfo and the step provider passed to insertNativeAds. The config reaches these methods through getSettingsConfig in BaseAdsDelegate. That callback is moving to deliver a SiteConfig, and the base class's destroy() is switching from RxLogs to DisposableUtils. So every place here that receives the config has to take SiteConfig, or the callbacks stop type-checking.

The second need is construction. The surrounding presenters, CardsPresenter and CardsCategoriesPresenter, are getting @Inject constructors. I want AdsDelegate to follow the same pattern, so screens receive it from Dagger instead of assembling seven arguments themselves. I could write a @Provides method in a module instead. But that would duplicate the argument list and need updating every time the constructor changes, so annotating the constructor is simpler. For injection to work, every parameter needs a binding. The purchase dependency becomes PurchasesRepository, which the languages presenter already injects. The ads dependency becomes AdsBusiness. GetPromoAppUseCase gets a @Binds in IAdModule pointing at NoPromoAppUseCase. I'll keep the field name adsRepository even though its type changes. That keeps the method bodies untouched and the change easy to review.

This only works if SiteConfig exposes the fields the logic reads, useCrossPromoPopup and interstitialAdStep. It also depends on AdsBusiness offering areAdsEnabled, getAdInfo and setShowInterstitialForce with SiteConfig parameters. I still need to check both. I also need to check that PurchasesRepository exposes isPro in the same form PurchaseManager did, and that AdsBusiness, PurchasesRepository and the remaining parameters have bindings in the graph.

Behaviour should stay identical. The step rule for cross promo and interstitials is unchanged: with step 3, ads show on starts 3, 6 and 9, and step 0 never shows unless forced. showInterstitial still clears the force flag before showing, so one request triggers at most one forced interstitial. insertNativeAds still short-circuits for pro users before reading settings, returning the list unchanged and turning null into an empty list. Because the insertNativeAds step provider now takes SiteConfig, every caller passing a lambda over AppSettings has to change too. The compiler will find those call sites.

Beyond this class, other code has to move along. BaseAdsDelegate needs the SiteConfig signature. IAdModule needs the promo binding. The presenters that host the delegate need their constructors annotated. Any hand-written AdsDelegate(...) calls must go and become injected fields or constructor parameters. Some imports elsewhere are shifting at the same time, for example SelectedLangPosition and the phrasebook use case rename. I need to keep those consistent so the graph compiles.

Tests should construct AdsDelegate directly with mocks, which an @Inject constructor still allows. They should pin down several things. needShowInterstitialAd and needShowCrossPromo must respect the step rule, including step 0. Cross promo must stay off when useCrossPromoPopup is false. The force flag must be cleared before an interstitial is requested. For a pro user, insertNativeAds must return the input unchanged, or an empty list for null, without asking the step provider. areAdsEnabled and getAdInfo must pass the SiteConfig straight through to AdsBusiness. Finally, the Dagger component should build, which proves every constructor parameter has a binding.